The listening list fragment still calls showAdFromFragment using its old argument names: enabledVariableName, screenName and doOnAdDismissedOrFailed. The ad helper now expects enabledKey, placement and action, so the fragment no longer compiles. Both interstitial call sites need to match the helper so the course builds and the ads still run.

Two places in ListeningListFragment open an interstitial before acting. Clicking a list item shows the ad and then calls navigateToPreview. Toggling a favourite shows the ad and then calls toggleFavorite. Both calls pass arguments by name, and those names no longer match the helper's parameters. PreviewFragment has the same problem with nextAction and is being moved to action. I keep the named arguments and only rename them: enabledKey, placement and action. I do not switch to positional arguments the way PreviewFragment does, because names make it obvious which string is the placement.

The values stay the same. The enable key still comes from a.configKeys()?.interstitialEnableKey, the placement strings stay "listening_practice_list_clicked_item" and "listening_practice_fav", and the callbacks are still the same function references. A null key probably means "not enabled" inside the helper; that needs a quick look. A test should check that a click still reaches preview and a favourite still toggles when no ad loads.